The registration and login screen passes a bare literal 1 as the duration to Toast.makeText, so it is unclear what the number means. The same habit of magic numbers for toast durations and view visibility shows up across the app. I want these calls to state their intent by name, without any change to what users see, so the code is easier to read and checks cleanly under lint.

In UserSetActivty, every Toast.makeText call in the registration result handler and in the login error branches passes 1 as the duration. That covers the "-1" result, which echoes sb, and the reslut2 codes "2", "5", "3" and "-1". At runtime 1 is the same value as Toast.LENGTH_LONG. The behaviour is correct, but a reader has to know the framework constant values to see that, and lint flags raw ints where an annotated constant is expected. I will replace each 1 with Toast.LENGTH_LONG rather than switching any of them to LENGTH_SHORT. The point is clarity, and changing how long messages stay up would be a visible change nobody asked for. The shake animations, the AlertDialog on success and the branch logic stay exactly as they are.

The same cleanup runs through other files. There, 0 becomes Toast.LENGTH_SHORT, and AQuery visibility(0) and visibility(8) become View.VISIBLE and View.GONE, again keeping the same values. I should search the project for any remaining makeText calls and visibility calls with literal ints so the cleanup ends up consistent. There is no behaviour to pin down in a test beyond confirming that the same messages still appear with the same durations. A compile and a lint pass with no raw-int duration warnings is the real check.